In the click handler of SelectComponent, which dispatches to the different picker activities, three local Bundle variables carry meaningless numbered names: bundle1, bundle2 and bundle3. They sit in separate cases of the same switch. When reading the method, you cannot tell which Bundle goes with which screen without tracing it down to the intent it feeds. Rename them so that each name says what it carries: legal person selection, project plan selection and working-day selection. The extras keys, the values and the way each activity is launched must stay exactly as they are.

Today the switch in the click handler builds a fresh Bundle in three cases. In the legal-person case it goes to SelectLegalPersonActivity with company_pid and isBusi, and the activity starts for a result. In the plan case it goes to SelectProjectPlanActivity with requestCode, project_id, plan_id, plan_name and the title "计划节点", started with plain startActivity. In the MULTIPLE_WORKING_DAY case it goes to MultipleSelectWorkingDayActivity with data. The variables are numbered bundle1, bundle2 and bundle3. The numbers only say which came first in the file, not what each bundle is for. Each of these three cases declares its own variable in the shared switch scope, so any new case would probably add a bundle4, and the problem gets worse.

I'm renaming them to legalPersonBundle, planBundle and workingDayBundle. One alternative would be to reuse a single bundle variable declared before the switch. That would couple the cases, and a bundle built in one branch could leak into another if the code is ever reordered. Descriptive names keep each case self-contained. Since every case block shares one scope in Java, the new names must not collide with other locals in the method. I still need to check that nothing else in the method already uses those names.

This is purely a rename, so behaviour must not move. The key strings, the values from correlationValue, getValue() and input, the existing comment in the working-day case, and the two launch styles all stay the same, including startActivityForResult(requestCode, intent) versus startActivityForResult(intent, requestCode). No other file refers to these locals. A test, if any, would only confirm that each launched intent still carries the same extras keys and values as before.